When a user accepts an optional app update, the update dialog treats it exactly like a forced one: it runs the same in-dialog download, so the user is stuck waiting on the dialog. An optional update should instead download in the background, with its progress shown in the notification bar, so the dialog closes and the user can keep using the app. The forced-update path should keep its current behaviour. The download also needs to know which version it is fetching.

Right now AppUpdateDialog's positive button checks updateType. For "1" (forced) it calls startDownload(), and for every other type it calls startDownload() too, so the branch does nothing. The dialog stays up for the whole download, even though the user chose an optional update. The project already has a DownLoadAppService in the appupdate package. I'll have the optional branch start that service with the APK URL and then dismiss the dialog. The forced branch stays untouched, because keeping the user in the dialog is the point of a forced update. The service probably shows notification progress and names the file from the version, but I still need to check which extras it reads. I'll send "downloadUrl" and "versionCode".

The dialog doesn't have the version code today, so it has to come in through newInstance as a new String argument, be stored in the arguments Bundle, and be read back next to type, updateContent and apkUrl. It defaults to "" if missing, which matches how the other fields are handled. Adding a parameter breaks every caller, so MainActivity's update check must pass apkInfoResp.getVersionCode(). I should also search for any other callers of newInstance. One edge case: if context is null when the button is tapped, startService is skipped but dismiss() still runs. That's acceptable for an optional update.

The test should open the update dialog from the main screen against the stub backend and tap mPositiveTv on an optional update. It should then assert that the next started service is DownLoadAppService and that its versionCode extra matches the backend value. Finally it should run the service and check the user-visible outcome, such as the failure toast when the download can't reach the host.